PermissionStatusZip and its sibling use cases (PermissionSummary, PermissionIconMerger, PermissionStatusMap and others) depend on a set of same-package types with opaque names such as mgj, mws, mko and mkr. From the code alone you cannot tell that a field is a mutable state flow, that a handler is a one-argument function, or that a return value is Kotlin's Unit. That makes the use cases hard to read, review and connect to the rest of the codebase. These classes should refer to the standard Kotlin runtime and coroutines types directly. Their behaviour, including result order and failure handling, must stay exactly as it is.

PermissionStatusZip is a UseCase with two state holders, names and ids. They start as an empty list and an empty Integer array. run checks its parameter, then calls UseCaseResults.handleResult twice. The first call uses the result of nameProvider.execute and the second uses iconSet.execute. Each call gets a success consumer that overwrites its field, an exception handler that discards the error, and a zero-argument supplier. The method returns names followed by ids as one list. A failed fetch leaves the earlier value in place, and on a first-run failure of the icons that means the result holds names only.

The problem is that every type this relies on is imported from app.ui under a name that says nothing. The usage shows what each one is. mgj is used as the parameter type and as the singleton that every handler returns, so it is Unit. mko is the one-argument invoke interface, so it is Function1. mkr has a single no-argument method, so it is Function0. mmd is the base class of the small handler classes, so it is Lambda. mmc does the argument checks with a message, so it is Intrinsics. mws is the field type that is read and set, so it is MutableStateFlow. mxh creates those fields, so it is StateFlowKt. mhc provides the empty list and the concatenation, so it is CollectionsKt. mhy provides the final conversion, so it probably corresponds to MapsKt.

I could add readable aliases or thin wrapper classes in app.ui and keep the m* types underneath. That would add a layer that means nothing. PermissionSummary, PermissionIconMerger and PermissionStatusMap get the same mapping at the same time, so importing the real kotlin and kotlinx.coroutines types directly keeps all the use cases consistent. I change only the types: the imports, the field and accessor types, the casts in the handleResult calls, the handler superclasses and interfaces, and the Unit returns. Control flow, the order of the two fetches and the return expression stay the same.

Member names are where I need to be careful. The calls keep their current names: cancel, isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider and dispatchDisplayHint. UnitSupplier and EmptyValueSupplier override dispatchDisplayHint, so that name has to match the abstract method of Function0 as the project resolves it. The same goes for invoke on Function1 and for the state-flow read and set calls. The raw casts to Function1 and Function0 in the handleResult arguments have to agree with that method's parameter types, and I still need to check its signature. A full compile across all the use cases will catch any mismatch.

Beyond the three siblings, I still need to search for other files that import the m* types. If nothing uses them afterwards, removing them could be a follow-up, but only after that search. The doc comments describe behaviour rather than types, so they stay as they are.

Tests should pin down that behaviour is unchanged. When both fetches succeed, run returns the names followed by the ids. When the icon fetch fails on the first run, the result is the names only. When a fetch fails after an earlier success, the previous value is kept, because the exception handlers write nothing. The suppliers return Unit and touch neither field. Running the same cases against PermissionSummary, which fetches icons first, should give the same names-then-ids order.